The default data column info lets callers set a smallest and largest value, which then stand in for the real data range. The default info should instead give no bounds at all, so consumers such as value color schemes always work from the data itself.

Today IlvDefaultDataColumnInfo keeps minValue and maxValue fields, exposes setMinValue and setMaxValue, and fires MIN_VALUE_CHANGED and MAX_VALUE_CHANGED when they change. I drop the fields and setters and make getMinValue and getMaxValue return null, with a short comment saying the column gives no bound. The getters stay because the column info contract still declares them; other implementations may still report bounds, and whether the MIN/MAX event types are still needed elsewhere needs a look. Every caller of the setters has to go, including the IlvValueColorSchemeTest case that relied on a column-given maximum skipping the scan.

The flat list model test used setMaxValue to check event forwarding and setMinValue after setColumnCount(1) to prove a removed column's listener is detached. I keep that second check by calling setName("gone") on the removed info instead, and the expected log must show nothing after the final END. The MAX_VALUE_CHANGED entry leaves the expected log.